The assistant ("小助手") bottom sheet has no visible way to close it. Users have to swipe it down or tap the scrim, and that is not obvious, especially on small screens or when the keyboard is open. The sheet needs a clear close button with the right accessibility label ("关闭小助手"). The button should sit with the sheet's existing layout and match the app's Material 3 look.

The sheet is a Material 3 ModalBottomSheet. It shows a LazyColumn of message bubbles, each drawn by the private Bubble composable on a surfaceVariant background, and an input area padded for the IME and navigation bars. IconButton is already imported, but I still need to check whether it is used for anything close-related. As far as I can tell, the only ways to dismiss the sheet are gestures. I want an explicit close affordance. The icon goes in a private composable lambda, closeAssistantIcon, next to Bubble. It draws Icons.Filled.Close at 20.dp, tinted onSurfaceVariant so it matches the bubble palette. Its contentDescription is "关闭小助手" so screen readers announce it.

I am keeping it as a plain icon slot rather than wrapping IconButton inside it. That way the caller owns the click handler and the dismissal logic, which probably means hiding the sheet state and then calling onDismissRequest. This needs the Icons, Close, Icon and size imports, plus a material-icons dependency if the module lacks one. Elsewhere in this file the icon has to be placed inside an IconButton in the sheet header. A UI test should find the node by the content description "关闭小助手", click it, and assert that the sheet is dismissed.